The Firestore code in this class and nearby classes refers to types and methods by unclear short names. Examples are a_2, SortedMap from an `immutable` package, DocumentKey from a bare `model` package, and calls like `.a("anonymous").b(anonymousId)`. Readers can't tell that these are a document reference, a collection lookup and a document lookup. This makes the anonymous-user save path and the batch-apply logic hard to review and maintain. The code should use the real Firestore SDK types and method names, with behaviour left exactly as it is.

Right now AnonymousUserTask builds a document handle with `FirestoreProvider.getFirestore().a("anonymous").b(anonymousId)` and stores it as an `a_2`. It then hands that handle, with the merged map, to BillingFlowLauncher, which writes the map with merge semantics. When it applies batch results, it casts `batch.docVersions` to a `SortedMap` and looks up a `SnapshotVersion` per `DocumentKey`. A hard assert requires every written key to have a version. The names are unclear, and the imports come from packages that don't match the Firestore SDK.

My plan is to switch to the SDK's own names. That means `DocumentReference`, `collection(...)`/`document(...)`, `ImmutableSortedMap` from the database collection package, and `DocumentKey` from the firestore model package. I considered adding local aliases or wrapper methods that keep the short names, but that just hides the same confusion one layer down. The SDK names are what other code and the documentation expect. This is purely a renaming, so the "anonymous" path, the `createAt` timestamp, the merge write, the version comparison and the assertion message all stay as they are.

The same references appear elsewhere, so those have to move together or the build breaks. AnonymousLogin's `saveAnonymousData` and `updateDocument`, DataTask and TaskCallable's user update need to call `collection(...)`/`document(...)`, and BillingFlowLauncher, PurchaseHandler and RxActionRunner need to call `set(...)` on `DocumentReference` instead of `b(...)`. Any other file still importing the old names probably needs a look too. A test should confirm the anonymous save still targets `anonymous/<id>` with a merge set. It should also check that a newer cached document is left untouched when batch results are applied.